ProductListResponse.toProducts() returns a raw ArrayList, so Kotlin callers that expect List<ProductDetails> get no element type and need unchecked casts or fail to type-check. It should declare that it returns a list of ProductDetails, so callers can use the result directly.

Today toProducts() pulls the "items" array as ProductResponse objects and builds a presized ArrayList, in array order, of mapped ProductDetails. The signature is a raw ArrayList, though, so the element type is lost at the boundary. Kotlin callers that now expect ProductDetails, such as the wishlist paging source, which is moving from TeyosProductDetails to ProductDetails, need a typed list. CatalogProductMapper.toProductList has the same problem and gets the same fix.

The least invasive fix is to change only the declared return type to ArrayList<ProductDetails> and import app.shop.model.ProductDetails. I'm leaving the raw local list inside the method as it is. The elements are already ProductDetails, so behaviour doesn't change: an empty "items" array still gives an empty list. I still need to check that the mapped element really is app.shop.model.ProductDetails and not another Product type. A test should confirm that order is kept, that an empty array returns an empty list, and that the result can be assigned to List<ProductDetails> from Kotlin.